The alarm reminders and the statistics/count screen have no Robolectric tests. They need coverage for their picker dialogs, switches, scheduled alarms, and record deletion. The wheel-picker and on-screen-text helpers that these tests need are currently private to the settings test, so other test classes cannot reuse them.

Right now SettingsTest has two private helpers besides `text`. `shows` checks whether any TextView under the decor view has the given text. `pick` clicks a row, finds the last PopupDialogView, drags each WheelPicker in it by the given row counts and clicks a button. I want new tests for the alarm tab and the count tab. The alarm test needs `pick` for its drink, drug and sleep pickers, and the count test needs `shows` to check the toast about the last record. Copying these helpers into each class would duplicate fragile touch-drag logic. I will move both helpers into the AppTest base class, which already has `drag` and `views`, and make them public members there.

SettingsTest then drops its private copies and the WheelPicker and PopupDialogView imports, since those are now only needed in AppTest. AppTest gains the TextView and PopupDialogView imports. The settings tests should keep passing unchanged through the inherited helpers. The new tests should pin down several things: the scheduled alarms by request code, message and time; the switch visibility and enabled states; the order and colours of the count rows; and the fact that the last record cannot be deleted.